The request-control handlers compare server result codes against bare integers such as 1204 in the negotiation offer handler. Readers cannot tell what 1204 means without hunting for documentation, and the same code appears in several handlers. These codes should be referred to by meaningful names shared across handlers, with no change in behaviour.

NegotiationOfferRequestHandler checks response.result against the literal 1204 in two places. One is the when branch in handleNegotiationOffer that builds the attempts or limit-exceeded message. The other is the navigation decision, which reopens the negotiation screen with the sent negotiateData on 1204 and otherwise goes to the order. The same literal appears in the accept and approve handlers, and other handlers carry their own magic numbers such as 2100, 2101, 1651, 1500, 1450 and 1506. A shared WZResultCode holder in the network package, with named constants, makes each branch read as intent. Because the value stays defined in one place, the handlers cannot drift apart.

Here 1204 means an incorrect PIN, so both uses become WZResultCode.IncorrectPinCode. The constant need not be a compile-time Int constant, though const val or a Java static final int would do. A Kotlin when branch accepts any Int expression, and the Java handlers that compare with == match on the int value either way. A test should confirm that result 1204 still routes to goToNegotiation with REQUEST_NEGOTIATE and the request's data, and that other results still go to the order.